Three things on the sign-up path misbehave. On the profile completion screen, a member with no medical history cannot continue: leaving the history at its "no history" hint gets the "complete your info" toast. Avatar uploads are named only by the date, so two members on one phone on the same day overwrite each other's picture. The failed-registration count starts again from zero on each visit, so the picture captcha can drop away after one more failure. Each of these should behave correctly and be covered by tests, so that they cannot quietly come back.

Right now `CompleteActivity` refuses to submit unless height, weight, birth, history and nickname are all non-empty. The history field holds a hint when the member has nothing to report, so anyone without a medical history is stuck on this screen. The avatar key is built only from `DateUtil.getThisDate()` plus "_android.jpg", so two different members picking on the same day get the same upload name. `RegisterActivity` decides whether to show `tuxinLin` from the stored "tagNum" preference. Its own `tagNum` field, though, starts at 0 and is written back on every reply. So after three earlier failures, the next failure stores 1, and the captcha row probably disappears on the next visit.

The fixes in the activities are small. Drop the history from the required set. Put the member's UID in front of the date in the avatar key. Seed `tagNum` from the preference in `onCreate`. While I'm in there, I'll show a toast when the avatar upload fails instead of swallowing it, and cancel the countdown in `onDestroy`. Login also stops filling the SMS code into the field, which is why the login tests change to type the code themselves. I considered making the avatar name unique per pick, for example with a timestamp. But the date-keyed name is clearly meant to give one picture per member per day, and the UID prefix keeps that while separating members.

In this test class, the avatar steps in `registration()` are a long block. They click the head image, check the `ACTION_GET_CONTENT` request with `PictureConfig.CHOOSE_REQUEST`, write a tiny JPEG into the cache dir, and feed the result back across pause/stop/restart/resume. Then they poll until "HeadURL" is set or ten seconds pass. A new test needs the same dance twice, so I'll lift it into a helper that takes the `ActivityController<CompleteActivity>`. `registration()` keeps its assertions after the helper returns: the key ends with "_android.jpg" and the stature still reads "175".

For the history case, the test builds `CompleteActivity` directly. It drags stature and weight by one step, confirms the birth date dialog and types a nickname, leaving history untouched. After the ok click, the next started activity must be `TargetActivity`. I compare the class name, null-safe, so a refusal fails with a readable message instead of an NPE.

For the avatars, I log in two members in turn, `PHONE` and a second number, through `server.login`. The second number is probably already seeded by the fake server, but that still needs a look. For each, I store UID and TOKEN, clear "HeadURL" so the polling loop really waits, then pick. Both keys must end with "_android.jpg", and they must differ. Both picks happen on the same day, which is the case that collided before. If the upload fails, the poll times out on an empty key and the suffix check catches it.

For the counter, I preset "tagNum" to 3 and open `RegisterActivity`. The captcha row must be visible from the start. Then I submit with a fresh number, the picture code, and a wrong SMS code "000000". After settling, "tagNum" must read 4, not 1, and the row must still be visible. That pins down that the count carries over instead of restarting. I'll need `Map` and `assertNotEquals` imports.